In the homework message list adapter, the date-header logic in setDateTime uses vague local names (a boolean called temp and a bean called b). This makes the same-day grouping hard to follow. Rename them so the code says what it does, with no change in behaviour.

Right now setDateTime takes the previous item when position is above zero. It formats both its dt and the current bean's dt with DateUtil.getMillisecondFormatTime and stores whether the two strings are equal in temp. If temp is true the holder's dt view is hidden. Otherwise a header string comes from DateUtil.getHomeworkDate. The names temp and b hide that meaning. Only the comments, such as the Chinese "同一天" (same day), hint at it. So I am renaming temp to sameDay and b to previous.

This is a rename only. The comparison, the position>0 guard and the visibility branches stay as they are. As the existing comment notes, grouping is still only as coarse as the format string. So "sameDay" is strictly true only if that format works at day granularity, which I should check in DateUtil. Both names are local, so nothing outside the method changes. A test would only need to confirm that header visibility is unchanged for the first row, for adjacent rows with equal formatted times, and for rows with different ones.